In the artist upload screen, a failed photo upload misbehaves. When the connection drops mid-upload, the error shows, but once it is dismissed a dialog can stay on screen. Posting again may not send every chosen picture, so the post ends up with missing images. A retry after a failure should close every dialog and upload all the pictures cleanly.

When the upload request for a picture fails, the activity shows "Connection Error!". The rest of its upload state probably stays as it was: the progress or confirm dialog it opened, and how far it got through the picture list or how many pictures it counts as sent. So after OK a leftover dialog can stay up. A second Post then starts from that stale state and skips or leaves out pictures. I want the failure path to close every dialog the upload opened and to reset the per-upload progress. A new Post should then rebuild the request from the full set of chosen pictures rather than resume. Resuming would mean keeping in sync with what the server already stored, and a clean restart is simpler. I still need to check how the post record is created, so a retry doesn't leave a half post behind.

The test signs in by putting the user's code into SaveData, types a title, and shoots one picture. It makes "post/uploadphoto" fail, then posts and confirms, and expects the error. After OK, host.dialogs() should be empty. With failing cleared, Post and Confirm should show "Upload Completed! Have Fun!". Loading the user's posts should give an imglink whose "0thumb.jpg" is served with a real width, proving the picture reached the server.